User-facing messages, such as validation prompts on the red-packet generator screen and login, feedback and contact errors, go through a helper with an opaque name (m0_2.y). Readers cannot tell that these calls show a short toast. Every such call site across the app should use the clearly named toast utility, and messages should keep showing exactly as they do now.

In the red-packet screen, tapping generate checks the money field first, then the sender's name, then whether an avatar path is set. For each missing field it calls m0_2.y with a Chinese prompt and returns from the click listener. The description may be empty. The helper's name says nothing about its job, and the same call repeats in the login callbacks, the view models, the feedback screen, the call generator and the mine fragment. I'll move every one of them to ToastUtils.showShort with the same message text, and swap the import in each file. I'm renaming at the call sites rather than wrapping m0_2 in a local helper, so the code reads the same everywhere. The other opaque imports, l_2, o and p0_2, stay as they are for now.

The check order and the early returns stay exactly the same, so only one prompt shows per tap. I still need to confirm that ToastUtils.showShort accepts the String and nullable message arguments that m0_2.y took. I also need to confirm it is safe to call from the view-model callbacks, which may run off the main thread. A test should pin down that empty money, then empty name, then empty headPath each produce their specific prompt and stop generation.